The four wrappers on TypedHolder that BoundarySegmentFinder calls have whitespace-style names that do not match what the finder asks for. It wants the next or previous start or end of a word. The names should say which boundary each wrapper returns, so the mapping stops being confusing and error-prone.

BoundarySegmentFinder routes nextEndBoundary to findPrevNonWhitespace, nextStartBoundary to skipWhitespaceForward, previousEndBoundary to skipWhitespaceBackward, and previousStartBoundary to findNextNonWhitespace. Each of those only forwards to an unclearly named member: n, B, C and l. The names point the wrong way. A "prev" name serves a "next" boundary and a "next" name serves a "previous" one, so anyone reading the finder would think the calls are crossed. I rename each wrapper after the boundary the finder wants: nextWordEnd, nextWordStart, previousWordEnd and previousWordStart. I also reword the comment to say these are word segments.

I leave the delegation targets alone. Each wrapper still forwards to the same member with the offset unchanged, so behaviour stays the same. The finder's four call sites have to be updated to the new names. Other callers of the old names probably need a search too. A test should check that each finder method still returns the same value as the member it forwarded to before, on text with leading, trailing and repeated separators.